PadRatingBar lays out its stars with the wrong size when the filled and empty star drawables are not square. The star cell's width and height get their dimensions mixed up. Stars should be measured from each drawable's real width and height, so that non-square icons are not clipped or stretched.

In onMeasure, the star cell size is the larger of the filled and empty drawables in each dimension, and that size goes into starRect. Today the width takes filledDrawable's intrinsic height, and the height takes emptyDrawable's intrinsic width. With square drawables this makes no difference, which is probably why nobody noticed. With a wide or tall icon, starRect ends up the wrong shape. Then everything built from it is off: the per-star spacing math that the comment below describes, and probably the drawing bounds and touch mapping as well.

The fix is to make each dimension read the matching intrinsic value from both drawables. I keep the null checks that fall back to 0 and the Math.max structure as they are. A test should use a filled drawable and an empty drawable that are non-square with different sizes, such as 40x20 and 30x50. It should check that starRect comes out 40x50, and that the measured total width follows from that.